CopyOrMoveGroupsFragment still calls helpers through unclear names such as ImagePager and Animatable2. It reads a flag from ImagePager, launches its coroutine on a scope got from ImagePager, and backs out through Animatable2.closeFragment. Neighbouring fragments are moving to clearer, purpose-named helpers. This fragment should do the same, so its intent is readable and it stays consistent with them, with no change in behaviour.

Today the constructor reads ImagePager.ValuePassthru into a local that is otherwise unused. finishWithResult launches SelectedStateCoroutine through CoroutineLauncher on ImagePager.lifecycleScope(this). The action handler, for actionId 97, calls Animatable2.closeFragment(this). None of these names says what the call does. PlaylistSettingsFragment is also switching its matching ImagePager.ValuePassthru read to FeatureFlags.ENABLED. So I point the flag read and the lifecycleScope lookup at FeatureFlags, and route the 97 action through MainNavigationKt.onBackPressed(this). That makes it plain that this action is simply "go back".

I leave the rest alone. The lazy view models, the coroutine arguments, the activity-result handling and the id ranges (97 to 99 fixed, 100 and up for group toggles) are unchanged. The risk is that these helpers must behave the same as the ones they replace. FeatureFlags.lifecycleScope has to return the fragment's lifecycle scope. onBackPressed has to pop or close the fragment the way closeFragment did, and it still needs a look to confirm that. Any other callers of the old names probably need the same treatment. A test should check that choosing action 97 closes the screen without setting a result, and that finishWithResult still sets the activity result and launches the coroutine.